The diary list adapter has confusingly named locals. The time-formatting code stores a diary's publish time in a variable called `birth`, and `createViewWithResource` takes a `convertView_` parameter only to copy it into a local `convertView`. These names mislead readers and should say what the values are, with no change in behaviour.

In `createViewWithResource`, the parameter `convertView_` is immediately copied into a local `convertView`, and then only the local is used. The copy adds nothing, so I can name the parameter `convertView` and reassign it directly when inflating. Java allows this because the parameter is not final. Further down, the formatted date string goes into a variable named `birth`, but it is the time the diary was published and is then set on `timeTv`. `publishDate` states that plainly.

This is a rename only. The substring slicing and the "- " separators must stay exactly as they are, and so must the empty-text branch. Inflation still happens when `convertView` is null. The same kind of cleanup is going through other adapters and activities, renaming `str`-style JSON locals and ids with number suffixes. There is no new logic to test. A check that the list still renders the same date text and still reuses views is enough.